In the permission-denied handling of ILovePermissionActivity, the dialog builder is named builder3. No builder1 or builder2 exists near it, so the name reads like leftover scaffolding and makes the block harder to follow. Give the builder a plain, descriptive name so readers can follow the popup's setup. The dialog's message, its non-cancelable behaviour and the exit button must stay exactly as they are.

When permissions are denied, the current code builds a message from the permission text and a string resource. It then creates an AlertDialog.Builder called builder3 and sets that message on it. It marks the builder non-cancelable and attaches a single positive "exit" button whose listener sends the task back and ends the process. Finally it creates and shows the dialog through builder3. The numeric suffix carries no meaning here, so I want to rename it to builder everywhere in this block: the declaration, setMessage, setCancelable, setPositiveButton and create.

This is only a rename and leaves behaviour unchanged. I need to check that no other variable called builder is already in scope inside this anonymous callback or the enclosing method, or the rename would shadow it or fail to compile. The local named dialog stays as is. The onClick parameter also named dialog belongs to the inner listener's own scope, so it does not clash. No test behaviour should change. A manual check that the denial popup still shows, cannot be dismissed, and exits on its button is enough.